This file still relies on two old helper modules: a date/time compatibility helper and a custom drawable loader. Both are being retired, and the date helpers are being consolidated into the app's own calendar utilities. The same applies to the day-of-week switch mapping. The sun-event lookup also compares against a per-type value that no longer matches how the event types identify themselves. As a result, the file is tied to dead dependencies.

The file should build against the consolidated date utilities and standard AppCompat drawable loading. The event lookup should keep returning the right event type for a given value.

Today this file pulls its date/time helpers from `helper.ChronoCompat`. It loads drawables through `DrawableLoader.getInstance().getDrawable(context, resId)` inside the static `V` helper. The sun-event factory walks through about twenty event types, from `AstronomicalDawn` to `SunsetBegin`, and compares the incoming `angle` to each type's `angle` member. It returns a new instance built from `params` on the first match. If nothing matches, it calls `com.google.android.gms.internal.measurement.a_2.b()` and, per the comment, returns null.

The need comes from consolidation. `DayOfWeekSwitchMap` already moves from `DateTimeCompat` to `DateTimeUtils` in `app.calendar.util`, so this file should use the same home for its date helpers. The bespoke drawable loader is redundant next to AppCompat's resource loading. For the event lookup, the value each type exposes for matching is probably now its `PROVIDER` constant rather than `angle`. I'll confirm that every one of the twenty types declares `PROVIDER` with a type comparable to the `angle` parameter. Otherwise the `==` checks either won't compile or will silently never match.

For the date helpers, I'll import `app.calendar.util.DateTimeUtils` under the alias `ChronoCompat` rather than rename every call site in this large file. That keeps the rest of the code untouched and the change small. The cost is a slightly misleading local name, which I accept for now. It does mean `DateTimeUtils` must expose every member this file calls on `ChronoCompat`, with matching signatures. I still need to check that. For drawables, `AppCompatResources.getDrawable(context, resId)` returns `Drawable?`, which matches `V`'s declared return type, so callers see no nullability change. It also handles vector drawables on older API levels, which a custom loader may or may not have done.

For edge cases, the lookup keeps its first-match-wins order. If two types share a `PROVIDER` value, the earlier one in the chain still wins, as the existing comment says, so I leave the order unchanged. An unmatched value still runs the trailing call and yields null. For `V`, an invalid resource id makes AppCompat throw a resources exception rather than return null. I should check whether `DrawableLoader` behaved differently there and whether any caller relies on a null result for missing resources.

Beyond this file, the build files probably need the AppCompat dependency if it isn't already present. The old `helper` and `loader` modules can likely be dropped once nothing else imports them. That needs a project-wide search, including for `DateTimeCompat`, which `DayOfWeekSwitchMap` stops using.

A test should pin down that, for each event type, passing its `PROVIDER` value to the lookup returns an instance of exactly that type. An unknown value should return null. `V` should return a non-null drawable for a known resource, including a vector one. The day-of-week mapping should still put Tuesday through Friday at case indices 3 to 6.